When the back end has just been started, the very first user who signs up may not get through. The register screen should close in time, and the new account should be able to log in right away, as it does on a back end that is already warm. A new deployment stands or falls on that first sign-up. Today's tests share one warmed back end, so they never check this case.

Every test in this class uses the single back end that `TestApp.backEnd()` keeps. `registerThenCompleteTheProfileThenLogIn` reaches the register screen from `LoginActivity`, through the `rightlayout` click and the started-for-result intent. It runs the registration inline: it types the phone, taps `get_valid_code_btn`, enters `abc123` twice, taps `ok_btn` and waits for the screen to finish. By then the back end has usually served other tests, so the first-registration-after-start path is never exercised. The real cause probably lies in work the back end does right after starting, and that still needs a look elsewhere. Here I only want a test that pins the behaviour down.

I move the register steps into a static helper that takes the intent and the phone and returns the finished activity. The existing test still needs that activity to pass the result intent back to login, so the helper must return it. The new test passes a null intent, which opens the register screen directly with no login screen in front. To get a just-started back end, `TestApp` gets `freshBackEnd()`, which stops the current one and starts another. It is synchronized, and the tests after it simply go on with the new instance. The test should fail if `waitFinished` gives up before the register screen closes, or if `TestApp.login` with `abc123` is refused. The launcher now starts the chat server before the back end. That is probably because the back end expects the chat server to be up when it starts.